The referral screen's toolbar up arrow should take a signed-in user back to the main screen, not to some other screen and not leave them stuck. Nothing in the drawer screen tests checks this today, so the way back from the referral screen can break without anyone noticing. I want it covered.

The drawer screen tests already check the referral screen's sharing: the shared text and the dynamic link it resolves to. They never check what happens when the user taps the toolbar's up arrow. I want a test that signs a user in through Users.signIn, as the other screens need, builds ReferralActivity with Robolectric and presses android.R.id.home through the shadow's clickMenuItem. That call returns whether the activity handled the item, so asserting true pins down that the arrow is not ignored.

Robolectric does not run the system side of navigateUpTo, so I can't watch MainActivity come to the front. I could look for a next started activity on the shadow, but up navigation probably doesn't go through a plain startActivity, which makes that check unreliable. Instead I assert that getSupportParentActivityIntent names MainActivity by class name. That catches both a missing parent and a wrong one. Whether the parent is declared in the manifest or set in code still needs a look to be sure the assertion holds. The test class also needs an import for MainActivity.